Tests that drive activities embedded in a tab or activity group can't follow a child that finishes itself. Picking a conference member or joining a free room should return the group to the previous screen, but in Robolectric the group never sees the finish. Those flows need to be testable.

Right now the test support in RealTabs plays the system's part for embedded activities. Robolectric builds each one with its parent set, since it can't launch them through ActivityThread. When such a child calls finish(), Robolectric's ShadowActivity only marks it as finished. On a device, finishing an embedded activity also calls the parent's finishFromChild. Activity groups rely on that to pop their back stack and bring back the previous screen, here ConferenceDetailsActivity after ConferenceAddMember finishes. So the parent is never told, and child(group) still returns the dead activity.

I'll add a shadow of android.app.Activity that extends ShadowActivity. It calls super.finish() so the finished state stays the same, then forwards the real object to getParent().finishFromChild when a parent exists. Top-level activities have no parent and are unaffected. Tests that use it still need to register the shadow. The tests should pin down that the child is finishing and that the group's current child is the prior details screen for the same pid.